The thread-list callback interface uses names that hide what its methods do. getSubtitle really returns the author's passport, setLoadingPage really records reply counts, and the index parameters and the hasMore note are vague or misleading. Names and docs should match actual behaviour so callers stop misreading them.

Today ThreadActivity's getSubtitle returns threadUrl when opOnly is set and null otherwise. Yet threadUrl is loaded from thread.passport, and PostsFragment.getPassport needs a comment to explain that the "subtitle" is the author passport. setLoadingPage(toLoad, num) has nothing to do with loading. It stores num into opReplyCount when toLoad is true and into replyCount otherwise, and PostsFragment passes task.hasAuthor() and task.totalCount. The hasMore note speaks of a server total, and the position parameters say nothing about whether they are pages or floors. I'll rename rather than add aliases, so no caller keeps using the misleading names.

The interface renames become getAuthorPassport, setReplyCount(authorOnly, count), page and floor parameter names, and loading. ThreadActivity renames its threadUrl field to authorPassport and updates its overrides and the opReplyCount comment. PostsFragment changes its two call sites. For hasMore I'm documenting a 1-based page that is the thread's last, growable page. I still need to check that every implementation and caller really passes a page and not a total, and that isSelected and selectItem callers pass pages and floors as named. Behaviour should not change, and a test should pin that down. getAuthorPassport should return the passport only in op-only mode, giving "" for a missing thread and null otherwise. setReplyCount should route the count to opReplyCount only when authorOnly is true.